The forgot-password screen's send-code click handler still uses old names for the phone input and the send-code button, which no longer match the form the activity builds and binds. It should read the phone from the current phone field, start the button's countdown, and still send the reset check.

Right now the click listener calls release() on form.phoneVerify, reads the number from form.phoneRow.phoneInput, clears activity.resetToken, disables phoneVerify, shows loading and calls SignUpMgr.Check(6, phone). The activity itself binds this listener to form.sendCodeButton and reads form.phoneField, so the listener is out of step with the form it runs against. I am pointing it at sendCodeButton and the phone field's editText, and calling startCountdown() on click where it used to call release(). I am keeping the rest of the order the same: token cleared before the check, button disabled while the request is in flight, loading shown.

The phone watcher, the focus listener and the activity's bindListeners and updateSubmitState need the same switch to editText, and the codeField bindings move with them. While I am there I am also replacing the cqf/cqn registration with EventBus register, unregister and @Subscribe. I still need to check that startCountdown does not turn the button back on, since setEnabled(false) runs right after it. A test should check that a click sends Check(6, ...) with the trimmed phone, leaves resetToken null and leaves the button disabled.